The function-reference wrappers, PopBackStackAction among them, extend project-local base classes instead of the Kotlin standard library's function reference base. They should all share the standard base, so receiver access and reflection metadata behave consistently and follow one convention.

PopBackStackAction currently extends lambdas.FunctionReferenceBase and passes arity 0, the NavController receiver, its class, the name "popBackStack" and the signature "popBackStack()Z". Other wrappers, such as PermissionRequester and CallbackAdapter, extend a different local base (O3.h_2) and read the bound receiver through an unclearly named field O. Having two parallel bases for the same thing is confusing. I want every wrapper on kotlin.jvm.internal.FunctionReferenceImpl, which already carries the receiver, owner, name and signature.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 and keep every other argument as it is. The classId field and its "pops exactly once" contract stay as they are. The siblings have to switch too, with reads of O becoming receiver. Whether the old local bases are still used anywhere needs a look. A test should check that invoking each classId still calls popBackStack exactly once on the bound controller.